The color settings listeners, such as ColorBackgroundClickListener, use unclear parameter and local names like paramSettingsColorActivity, paramView and localScanInfo. These names say nothing about what the values are, which makes the listeners harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

ColorBackgroundClickListener keeps a reference to SettingsColorActivity that it receives through a constructor parameter named paramSettingsColorActivity. Its onClick takes a View named paramView, which it never uses. When clicked, it builds a ColorPickerDialog seeded with colorButton0's default text color and stores it on the activity. The names carry no meaning, and the sibling listeners (text, save, spinner, compatible mode) have the same problem. I rename the constructor parameter to colorActivity, matching the field, so the assignment reads this.colorActivity = colorActivity. I rename paramView to view.

This is a pure rename. The dialog construction, the getResources().getString(R.string.settings_color) title, and the ColorBackgroundPickListener callback stay untouched. The parameter now shadows the field, so the this. qualifier must stay on the assignment. The rename is probably best done across all the related listeners together so the naming stays consistent. No new test is needed: a build check, plus the existing click behavior opening the same dialog, covers it.